Navigating back through the back stack to the Info, FAQ, Impressum, learning-list or main list screens can crash. The retained view may already be detached, and the code still tries to remove it from a missing parent. Returning to any of these screens should work and show the same view as before.

In onCreateView, InfoFragment keeps its inflated rootView across view recreation. On the first call it inflates, sets up the WebView and loads the asset page. On later calls it casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the old parent still holds the view. When the fragment comes back from the back stack, the view has probably already been taken out of its container, so getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent exists, which turns the else branch into an else-if on getParent() != null.

I'd rather keep the cached view than re-inflate each time, because re-inflating would reload the WebView and drop the reuse this code is built for. ImpressumFragment, FaqFragment, ListFragment_New and LearningListFragment use the same pattern and need the same guard. A test should open several drawer items in turn, then pop the back stack one step at a time. After each pop it should assert that the restored fragment returns the very same View instance it had before.